The analytics logging helper refers to the Amplitude client by a type and event method with unclear single-letter names. It should use the readable Amplitude client type and its event-logging call, so it matches the injectors and components that now hand it that client.

Today logAnalytics takes an analytics parameter of type com.amplitude.api.c. It serialises the data object with a fresh Gson, wraps the result in a JSONObject and calls a(data.key, json) on that client. The single-letter type and method say nothing about what they are. Elsewhere in the project, the injectors and component provision methods now type the client as com.amplitude.api.AmplitudeClient. Callers holding that type probably will not compile against this helper until it changes too. So I will take AmplitudeClient directly and call logEvent with the same key and JSON. I prefer that to a typealias, because an alias would keep the unclear name alive.

The behaviour stays the same. The payload still holds every field Gson serialises from data, not only key, and the event name is still data.key. Any remaining callers still passing the old type need a look. A test should check that logEvent receives data.key and a JSONObject carrying all of the serialised fields.